The matchers in this package cannot be passed to code that expects standard Hamcrest matchers, so they cannot be used with Hamcrest-based assertion APIs such as JUnit's assertThat. Every matcher here should also count as a Hamcrest Matcher and SelfDescribing, while keeping its current behaviour.

TypedMatcher extends BaseMatcher<T> and uses ReflectiveTypeFinder with "matchesSafely", 2, 0 to find the type to check. It only forwards non-null items of that type to matchesSafely. Its own contract, Matcher2, is a separate interface over the package's SelfDescribing, and neither type has any tie to Hamcrest. So a TypedMatcher can be passed where Matcher2 is wanted, but not where org.hamcrest.Matcher is wanted.

The fix I'm aiming for keeps Matcher2 and SelfDescribing, with Matcher2 extending org.hamcrest.Matcher<T> and SelfDescribing extending org.hamcrest.SelfDescribing. This avoids rewriting every caller against Hamcrest directly. TypedMatcher then takes BaseMatcher, Description and ReflectiveTypeFinder from org.hamcrest imports and declares that it implements Matcher2<T>. IsMatcher, EqualityMatcher and BaseTypedMatcher need the same treatment, and files that use Description need the import. I still need to check that the package's own describeTo and Description signatures match Hamcrest's, or the build will hit conflicting method signatures.

A test should pass a TypedMatcher subclass to a Hamcrest assertThat. It should confirm that null and wrongly typed items still do not match and that mismatch descriptions look the same as before.